The movie page's My List add and remove actions go through methods named saveMedia and markMediaWatched. These names suggest downloading or watch tracking, not adding or removing a title from My List. Callers reading them are misled. The names should say what the actions actually do.

In ContentRepository, saveMedia calls browseLists.myList(content, true) and markMediaWatched calls browseLists.myList(content, false). The doc comment above them says they are the movie page's My List add and remove. Nothing in either name says that. markMediaWatched is especially misleading, since isMediaWatched sits right beside it and means something else. The MediaService interface declares both as defaults returning Observable.empty(). MovieSpringboardPresenter and BaseMovieSpringboardScreen call them from their add and remove user actions. The series counterparts, toggleSeriesInMyList and removeSeriesFromMyList, already say what they do.

I'll rename the pair to addToMyList and removeFromMyList. The alternative is leaving the names and leaning on comments, but the names are what callers read. Behaviour stays the same: the same myList calls and the same default empty Observables. The interface, the repository override and both callers have to change together. Any other implementers of MediaService still need a look, so an override doesn't silently stop matching. A test should confirm addToMyList passes true and removeFromMyList passes false.